The terminal screens' action bar setup calls the support action bar through single-letter methods like `a(...)` and `b(...)`. These don't say what they do and won't hold up against a normal support library. The setup should read clearly and behave the same: back arrow as home indicator, home-as-up enabled, and the title shown when one is given.

In `setupActionBar`, the code gets the action bar with `activity.b()`. It then calls `actionBar.a(R.drawable.ic_icon_back)`, `actionBar.a(true)`, and `actionBar.b(true)`, the last one only when `title` is nonzero and after setting the activity title. From the arguments, these map to `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, and `setDisplayShowTitleEnabled`. I'll switch to those named calls and keep the null check and the `title != 0` guard exactly as they are. The behavior stays the same. The code just becomes readable and compiles against the real API.

The other screens do the same thing and need the same fix. `DoaNewsDetailFragment` uses the same action bar calls, and its pager adapter subclasses `n` with `c`/`a`/`b` overrides, which become `FragmentPagerAdapter` with `getPageTitle`/`getItem`/`getCount`. `CommentNewsDetailFragment` calls `b(true)`. A test should check that the home indicator and up navigation are set, and that the title shows only when a nonzero title resource is passed.